The message constants the VOD right-area manager uses to talk to its sub-managers have names that say the opposite of what happens. The one called "refresh" actually clears the site info and detaches the grid. The one called "detach" actually reattaches the kept grid. Some callers and the normal template manager also use the bare numbers 263 and 264 instead of any name. I want names that match what each message does, used the same way everywhere, so the code can be followed without decoding numbers.

VodRightViewManager defines MSG_REFRESH as 0x107 and MSG_DETACH as 0x108, which are 263 and 264. In VodRightNormalViewManager, case 263 sets siteInfo to null and clears the adapter's site info. Its comments say the grid and adapter are detached but kept. Case 264 reattaches the kept grid with the current siteInfo, and does nothing if no grid was ever built. So "refresh" really means clear, and "detach" really means reattach. handleViewManager makes this worse: its comments say the newly selected manager "gets MSG_DETACH", when that message is what puts its view back. VodPageManager sends the literal 263 on a site switch. The normal manager switches on literals, so nothing ties the two sides together.

I'll rename the constants for what they do, clearing the views and attaching the view, and keep their values at 0x107 and 0x108. That way nothing that still uses a number breaks. I'll replace the literals in VodPageManager and in the normal manager's switch with the named constants, which needs an import of VodRightViewManager there. I'll also reword the comments that mention 263/264 or the old names. Changing the values or adding new message ids is unnecessary; this is a naming problem, not a protocol change. VodPageManager passes false as the argument while PageEventListener passes null. I'll leave both arguments as they are, since the clear case doesn't appear to read it. The recommendation template manager probably handles these ids too and still needs a look for literals.

A test should pin down that the two constants keep their values. It should check that clearing leaves siteInfo null while keeping the grid. It should also check that switching managers sends the attach message and restores the grid only when one already exists.